The search bar edit text forces callers to pass leading and trailing icon click handlers, even when an icon should just be decorative. Callers can only supply an empty lambda, so they cannot say "this icon has no click action." We want those click handlers to be optional, so that a search bar icon can come with no handler at all. The file should also compile cleanly against the experimental Material text field decoration API it relies on, without opt-in warnings or errors.

SearchBarDecorationBox takes onLeadingIconClick and onTrailingIconClick as non-null () -> Unit and hands them down to SearchBarLeadingIcon and SearchBarTrailingIcon. Those classes forward the callback to AlloyEditTextFoundation.AlloyEditTextIcon. That icon's parameters are now named painter and onClick, and the neighbouring icon classes take a nullable handler. So a non-null type here no longer matches the chain, and callers cannot express "no click." AlloyEditTextSearchBarDecoration is also moving to nullable handlers, so this box has to accept nullable ones too.

The fix is to make both constructor parameters (() -> Unit)? and pass them through unchanged. What a null or disabled click does is left to AlloyEditTextIcon. I don't want to pick a no-op default here, because that would hide the difference. I am also putting an explicit (@Composable () -> Unit)? type on localLabel, localHintText, localLeadingIcon and localTrailingIcon. The null-or-slot intent of the ?.let wrapping then shows in the type and doesn't rest on lambda inference. The decoration box comes from TextFieldDefaults, which is experimental Material API, so a file-level OptIn(ExperimentalMaterialApi::class) with its import goes at the top, as the section foundation file also does.

Edge cases: an icon painter with a null handler, and a null painter with a non-null handler. In the second case no icon slot is created, so the handler is simply unused. Any other caller that builds SearchBarDecorationBox probably needs a look for the type change. Tests should check that a null label, placeholder or icon gives no slot. They should also check that a null click handler reaches the icon as null, and that a supplied handler fires on tap.